Some small readability problems in the special-chart bid screen make the code harder to follow than it should be. The snackbar helper uses a misspelled variable name. The vibration helper compares the SDK level against a bare number. The confirmation step creates a dialog variable that it uses only once. Please tidy these up without changing any behaviour, so the next person reading the screen isn't slowed down.

This is a readability pass on three helpers. In `showSnack`, the Snackbar is held in a local called `snak`. The name reads like a typo, so I'll rename it to `snackbar`. The centre-horizontal and top gravity tweak and the `show()` call stay exactly as they are. In `vibrate`, the check `Build.VERSION.SDK_INT >= 26` relies on the comment to explain what 26 means. `Build.VERSION_CODES.O` has the same value and says it directly, and the comparison keeps its `>=` form, so API 26 devices still get `VibrationEffect.createOneShot`. In the submit path, `showConfirmDialog(payload)` returns a dialog that goes into a local and is shown on the next line. Chaining `.show()` onto the call removes a variable that carries no meaning.

I'm deliberately not going further. I'm leaving `showProgress`, the dialog's internals and the comment above the SDK check alone, because the aim is no behaviour change. Nothing outside these functions should reference the renamed local, so no other file needs editing. There isn't much for a test to pin down. A quick manual check that the snackbar still appears at the top, the confirm dialog still opens on submit, and vibration still fires on both old and new devices is probably enough.